On the sticker post detail screen, the likes, downloads, comments and sticker count labels show the literal word "null" whenever the post is missing or one of those counts is absent. A reader sees something like "null likes" instead of a number, which looks broken and undermines trust in the app. A missing count should read as zero, so these labels always show a sensible number. The post list and sticker post cards have the same flaw, so the fix should make all of these screens behave the same way.

The detail screen builds each of its four count labels the same way. It loads a one-argument format resource and picks the argument from this.post. If the record or the specific Integer (getPostLike, getPostDownloads, getPostComments, getPostStickers) is null, the argument becomes null. Otherwise it is AppUtils.formattedString of the int value. The result goes through String.format and into the MaterialTextView. String.format renders a null argument as the text "null", and that text is exactly what users see.

The fix is to change the null branch of each ternary so it supplies "0" instead of null. I considered two alternatives. One is to substitute zero before formatting and call AppUtils.formattedString(0). That would work, but it adds a call purely to reproduce a literal. The other is to hide the view when the count is missing, but that changes the layout and differs from what users expect from a counter. Passing the string "0" keeps the argument type consistent with the formatted path, which already produces a String. It also leaves the format resources untouched. It is probably equivalent to what formattedString would return for zero, though I should confirm that it does not render zero some other way.

Both null conditions need to produce "0": a missing record and a record whose count field is null. The ternaries already fold both into one branch, so a single replacement per label covers them. Zero counts that are actually present still go through formattedString, as before. StickerPostAdapter and PostListAdapter use the same pattern for likes, downloads and stickers, so they need the same substitution. PostListAdapter also has a comment that says a missing count is passed as null and renders as "null". That comment should now describe the "0" fallback. Other screens that display counts this way still need a look.

A test should bind a post whose counts are null, and then bind a null post, and assert that each label contains "0" and never "null". It should also check that a real count still appears in its formatted form.